On the help screens, the mobile-data warning before the teaching video behaves backwards. Confirming with the "don't ask again" box unchecked turns the warning off. Confirming with it checked keeps asking. Users who leave the box alone lose the warning without meaning to. The warning should stop only when the user ticks the box and confirms.

In both UsingHelpActivity and UsingHelpActivity02, the confirm branch of onAlertDialogClick calls settingsManager.setAlarmForMobileNetwork(false) when !mMobileAlertDialog.getChecked(). So a plain confirm with the box unchecked stores false, and after that taps on mobile data go straight to playback. The condition is inverted against what the checkbox means. I'll drop the negation in both activities and fix the comment in UsingHelpActivity to say "box checked". I won't add a separate "remember" flag: the dialog's checked state already carries the user's choice.

The tests currently encode the old behavior, so they need to change too. In UsingHelpActivityTest, the first tap should confirm without touching checkTv, still launch the ACTION_VIEW video and keep asking. The second tap should tick the box, assert getChecked() is true, confirm, and then find isAlarmForMobileNetwork() false. The test name should change to match. UsingHelpActivity02Test should now expect the alarm to stay true after an unchecked confirm.